When I edit a weighing on the purchase weighings screen and confirm a new weight, I see "Pesagem alterada" and the list updates, but the edit dialog stays open. I have to close it by hand, and it looks as if the save did not happen. After a successful edit the dialog should close. A blank weight should still show "Informe o peso" and keep the dialog open. Promotion search should also work with accented names such as "Feirão".

In ComprasPesagensActivity, the edit dialog's confirm handler checks the server result. When it is "SUCESSO", it shows the "Pesagem alterada" toast and calls ListaComprasPesagens(), but it never releases the dialog. The positive button is probably wired through canCloseDialog so that failed validation keeps the dialog open. That means success leaves it open too unless something tells it to close. The fix is to call canCloseDialog(dialog, true) in the success branch before reloading the list. I could dismiss the dialog directly instead, but the class already routes closing through canCloseDialog. Using the same helper keeps the behaviour consistent and avoids bypassing whatever state that helper tracks.

The close must happen only on success. A blank weight has to keep the dialog open and show "Informe o peso", and a failed server result should also leave it open so the user can retry. The test should pin down that order on a single dialog. First it clears the field and confirms, then checks for the "Informe o peso" toast. Next it enters 13.1 and confirms, then checks for the "Pesagem alterada" toast. After that it asserts d.isShowing() is false and that the first row reads "Peso: 13.1 Kg".

In the same test class I also want to check accented search in promotions. The second promotion gets the name "Feirão do Leite". Searching "leite" should still return one row, and searching "Feirão" should bring that promotion to the top. The sort and list assertions use the new name. If the search fails on accented text, that needs its own look in the promotions list filter.